Two login-related bugs need fixing. Login audit records are written with the login type where the user's name belongs, so the log does not say who logged in. Token refresh also crashes when the refresh response has no data. The log should record the user's name, and a failed refresh should return its response instead of crashing.

In the branch where a user is resolved through UserService.getUserByUserName, the code calls createLoginMessage with the IP info, then `type`, then the user id. Going by the other arguments, the middle parameter is probably meant to identify the user, so `type` ends up in that slot and the login message loses the username. I'll pass user.getUserName() from the resolved user instead. Using the local `username` variable would also work, but the stored name on the user record is the authoritative form. I should still check createLoginMessage's signature to confirm what that parameter means.

In the refresh path, the code casts resp.getData() to LoginResponseInfoBean and dereferences it right away to write the cookie. When refreshToken fails, data is probably null, and the call throws a NullPointerException instead of returning the error response. I'll write the cookie only when data is non-null and return resp unchanged either way. A test should cover a refresh with an invalid old token: it should return the failure response and set no cookie. Another test should check that a login message carries the user's name.